When a track ends, the next-track logic decides between shuffled and in-order playback based on whether the connection is metered. At the end of the list, it decides between wrapping to the first track and stopping based on whether the device is roaming. Those network conditions have nothing to do with what the listener asked for. End-of-track advancing should follow the user's shuffle and loop preferences instead, and it should behave the same on every screen that plays tracks.

Today `onEvent(EmptyResult)` builds a `NetworkStatus`. If `isMetered()` is true and the track list is not empty, it asks `AppUtils.nextShuffledIndex` for the next index, passing the first track's content id and `isRoaming()`. Otherwise it takes selected index + 1, and when that runs past the last track it uses 0 if roaming or -1 if not. So a user on mobile data gets shuffle whether they want it, and looping depends on roaming. The cause is that the conditions are wired to network properties rather than to player settings. I'll switch the checks to `isShuffle()` and `isLoop()` on the same `NetworkStatus` object instead of reading preferences separately in each fragment. That keeps each call site a one-line swap, and the odd class name can be revisited later.

The same pattern is copied into the track, playlist, downloads, favorites, product-list and live-stations fragments. All of them need the identical swap, along with their comments, so the copies stay consistent. `NetworkStatus` probably needs the two new accessors backed by stored preferences; that still needs a look. The empty-list guard stays as it is, because the shuffle path reads `getTracks().get(0)`. Tests should pin down two things. With shuffle off and the last track selected, the next index should be 0 with loop on and -1 with loop off. With shuffle on, the result should come from `nextShuffledIndex`, with the loop flag passed through.